The agency picker dialog no longer lines up with how the agency category model and the agency list adapter now expose their selection state, so it does not build. The dialog should work exactly as before: one category highlighted at a time, the first category highlighted after loading, and confirm returning the chosen agency or prompting when none is chosen.

Today the dialog reads and writes selection through old names. The category click listener clears `selected` on every entry of `mAgencyCategoryList`, sets it on the clicked position, refreshes the adapter, and filters `mAgencyList` by that category's `agencyAttribute`. After loading, it marks index 0 as `selected`. The comment there says the list cannot be empty at that point, so indexing 0 is fine. The confirm button reads `mAdapter.selectedAgency` and shows the "请选择机构" toast if it is null. The category model now probably exposes its flag through a Java-style `isSelected()`/`setSelected()` pair, which Kotlin sees as `isSelected`. The adapter probably hands out the chosen agency through a method rather than a property.

I will update these call sites to match and leave the logic alone. I am not adding compatibility aliases or extension properties, because that would keep two names for the same state. Any other code that uses these names still needs a look. A test should pin down three things: exactly one category stays selected after clicks, the first category is selected on load, and confirming with no agency shows the toast.